The test helper that opens the logged-in main screen and reports the device's position does not reliably deliver that position: it can arrive before the screen has started listening and be lost. Tests need the screen to actually receive the device location, with nothing carried over between tests.

Right now openMainScreen builds AuthorizedActivity, calls AppRunner.settle() once, and then pushes GPS and network locations into the LocationManager. The screen only asks for location updates after the permission check answers. A single settle does not guarantee that request has happened yet, so the test locations can go out with no listener and be dropped. I would rather not add extra settles or sleeps, because that only guesses at the timing. Instead I settle until AndroidLocationService.INSTANCE reports getUpdatesStarted, which is the condition the location reports actually depend on. Polling with settleUntil also keeps the wait tied to the app's own state.

AndroidLocationService is a process-wide singleton, and Robolectric keeps classes loaded between tests. So AppRunner.beforeTest has to clear the started flag and put GeoPoint.DEFAULT back into locationInternal. Otherwise the wait could pass at once on a stale flag, or an earlier test's location could leak in. A test should check that pressing the location button sets the pickup address to the device's nearest address.